The one-yuan shopping cart screen has a "清空" button in its title bar that empties the whole cart in one tap. We no longer want the cart to offer this. It should keep listing the items with their shares, the running total and "结算" to pay.

Today the cart activity builds its title bar with a "清空" right button. Its ShopCartClearListener calls clearCart, which joins the ids of every OneShopMyCartListBean with commas. clearCart then hands them to OneShoppingRequestHelper.deleteOneShoppingCart, which sends tag 5385 with user_id and cart_ids. The activity's 5385 branch reloads the list when the status is "500" and otherwise toasts the data. Since the clear action is going away, nothing else should send 5385. I would rather delete the helper method than leave it dormant. Keeping it would leave a request that no screen calls.

The activity then needs a plain cart title bar with no right button. I'll give TopBarFactory a buildShopCartBar for that. I'll also remove clearCart, the 5385 case and the "清空" mention in the class comment. ShopCartClearListener probably ends up unused, and I still need to check that, along with any other caller of deleteOneShoppingCart. A screen test should pin down that the cart loads its items and total, shows no "清空" button, and that "结算" still leads to payment.